When a race starts, the start banner counts down but the start message never appears afterwards. The race should show its start message once the banner's countdown animation has finished playing, so players get the usual start cue and the arcade test can wait for it.

Actor.update advances frame through the current state's animation of the Overlay. The last frame index is frames[state].length / 6 - 1. At that frame it either wraps to 0 when loop is set or does nothing at all. A non-looping animation therefore gives no sign that it has ended. Whatever queues the race's start message probably watches active on the title banner, and nothing ever sets it from here, so the message never comes. I'll make update set active to true in the non-loop branch at the last frame.

That reuses a field the owner already sets while the animation waits to play, so I don't need a new flag. Looping animations never set it, which is right because they never play out. The race code that reads active and queues the message still needs a check. The test should let the banner count down to frame 6, then wait until RaceScreen.currentMessage is 1.